Many failure callbacks across the app compare error codes against bare numbers (5001, 5004, -40001) to decide between the connection-refused dialog and the token refresh-and-retry. These magic numbers are hard to read and easy to mistype. The comparisons should use named, shared error codes instead, with behaviour unchanged.

In the onFailure callback of DocDbActivity, 5001 or 5004 shows a non-cancelable LenovoDialog with the connection-refused message, whose confirm button calls gotoDeviceActivity(false). -40001 calls TokenManage's refreshToken and retries the same page after a delay. The same literals are copied into many other listeners and fragments. The meaning of each number lives only in nearby comments, and those are mixed Chinese and English and not always there. I want named references to the error codes that the networking layer uses, via HttpErrorNo.

I'll reference HttpErrorNo.ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN rather than adding local constants in each class. That keeps a single definition. I still need to confirm those constants hold exactly 5001, 5004 and -40001 and are reachable from every caller. Otherwise the branching silently changes. Every callback with the same literals has to switch together. A test should check that each of the three codes still sends onFailure to the same branch as before, and that any other code still falls through to the existing default handling.